Our Dagger factories check what the module provider methods return through a helper, `wr.e_2.e`, whose name makes no sense to anyone reading the code. The generated factories should do that null check through Dagger's standard `Preconditions.checkNotNullFromProvides`, so the behaviour reads clearly and matches what the Dagger runtime expects.

Right now `proxyScreenState`-style static methods in `LoginViewModelContractFactory` pass the result of `instance.provideOrderService(...)` through `wr.e_2.e` and then cast it to `LoginViewModelContract`. I can't tell from the name what that helper does. Judging by where it sits, it is probably the non-null guard on the provider's return value. Dagger already ships that guard in `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'll call that, fully qualified like the `dagger.internal.Factory` reference already in this file. That way I don't touch imports. I keep the cast and the argument list as they are.

This is not a one-file fix. The same helper appears in many factories: ScreenStateFactory, including the `provideLayout` call in its nested class, the PlpModule, AppModule, CountryModule and ViewDependencyModule factories, PolicyValidatorFactory, BindingFactory, and others. All of them need the same swap. Once they're done I still need to search for any leftover `wr.e_2` callers before deciding whether that helper can go. For a test, I want to check that a provider returning null fails fast in `get()`, and that a non-null value passes through unchanged.